The tool and armor classes name their material locals inconsistently and unclearly: enumtoolmaterial, enuma, enumArmorMaterial, and a render-index int called armorPreffix. Readers cannot tell what these hold. Rename them to clear, consistent names across every item class without changing any behavior.

In this pickaxe class the static block builds a tool material with EnumHelper.addToolMaterial("REDIXPICKAXE", 2, 2000, 12f, 10f, 50). It stores the result in a local called enumtoolmaterial and passes that to the anonymous ItemPickaxe. The name describes the type rather than what the value is, and the armor classes use different names for the same idea. So I'm renaming the local to toolMaterial here and in the sibling sword and pickaxe classes. The armor classes get armorMaterial and renderIndex.

The variable is a local inside the static initializer, so nothing outside it can refer to it. The rename only needs the declaration and the constructor argument to agree. The material name string, the numeric arguments and the getToolClasses override all stay exactly as they are. No new test is needed. I should check that it still compiles, and that any material values the existing tests already cover still match.